The fields and methods in the screen that puts a sound onto a chosen video have misleading names, which makes the code hard to follow. The path of the selected audio track is named as if it were a second video, the output video filename is named as if it were a photo, the URI of the picked audio is called an image, the method that muxes video and audio is called an image compressor, and the ffmpeg wrapper and output counter have cryptic one- or two-letter names. Please rename these so each name says what it holds or does. Behaviour must not change, and saved video numbering must carry on from where it is.

Right now SecondActivity keeps the chosen soundtrack's file path in `pathvideo2`. It is filled in three places: on startup, when R.raw.heroic is copied to test.mp3 under `path`; in the spinner handler, where each of the first ten positions copies a different raw resource to that same test.mp3; and in onActivityResult for request code 200, where the picked URI (held in `selectedImage`) is resolved through MainActivity.getPath. The background task calls `compressImage()`, which builds a "Video" + `z` + ".mp4" name in `fotoname`, bumps `z`, stores it under the "voicevalue" preference and calls `compress()`. That method reads the audio and video durations and runs one of two ffmpeg command arrays through the `LoadJNI` instance `vk`.

None of these names match what they hold. The image and photo wording probably comes from a different media flow, and `pathvideo2` beside `pathvideo` reads as two video inputs, which is wrong. In `compress()` the locals `duration1` and `duration2` force the reader to work out which is which before the `>=` comparison makes sense. That comparison decides whether "-shortest" is added, so it is worth making it read plainly: video length against audio length.

I am keeping this to renaming only. The code also invites bigger cleanups: the spinner branches repeat the same path assignment ten times, and both branches of `compressVideo()` do the same thing whether or not the directory existed. Restructuring those would mix behaviour risk into what should be a mechanical change, so I leave them alone. The new names are `pathaudio`, `selectedAudio`, `videoname`, `videoNumber`, `ffmpeg`, `compressVideo()`, `audioDuration` and `videoDuration`. Calling the `LoadJNI` field `ffmpeg` matches the first element of the command array it runs, which is the clearest hint to its role.

Several things must keep their values even though the variables around them are renamed. The preference key stays "voicevalue", because renaming it would restart numbering at 1 for existing users and overwrite their earlier Video1.mp4 and so on. The intent extra "pathvideo", the "test.mp3" filename, the "Video" prefix, the ".mp4" suffix and every ffmpeg argument stay exactly as they are. The toasts still check for null paths in the same order. `compressVideo()` is public, but I expect it is only called from the AsyncTask. I will still search the project for other callers of `compressImage` before renaming it.

The fields are package-visible, and the tests read them directly. SoundChoiceTest checks `activity.pathvideo2` after each spinner choice and after a picked song comes back. SecondActivityTest passes `activity.pathvideo2` to Media.register before submitting. Those references have to move to `pathaudio`, or the test sources will not compile. Nothing else in the tests should need to change.

The existing tests are the right guard for a pure rename, and they should keep their assertions. They check that five spinner positions each leave the audio path pointing at test.mp3 with the bytes of the matching raw resource. They check that a picked song resolves to its media path. They check that consecutive submits produce numbered videos in the Video_Voice_Changer folder. They also check that a sound longer than the video is cut to under three seconds, which exercises the "-shortest" branch through the renamed duration comparison. If any of these behave differently afterwards, the rename touched more than names.